The services booking test stops at the payment screen. It only checks that the pay-on-delivery option is there and never chooses it, so nothing shows whether a booked service becomes an order. Picking pay on delivery should store the booking once, in the main orders back end and not the separate service-orders one. It should then appear under My orders on the services tab next to shop orders.

The test books "Crop Spraying", agrees to the terms, and continues to payment. It waits for the transport-costs notice, looks up cardPayOnDelivery, and records a screenshot of the payment screen, so the booking flow after payment is never checked. I want the test to click cardPayOnDelivery and wait until orders.json in app.dataFolder() exists and contains "Crop Spraying". It should then assert that service-orders.json does not contain it, so the booking is not stored twice. Watching the stored files is more direct than reading the UI alone. The read helper returns an empty string for a missing file, so the negative check holds even if that file was never written. It wraps IOException in an AssertionError.

After that the test needs to go back to the tab that shows "My orders". I don't know exactly how deep the stack is, so I press back until the text appears, with a cap of five tries so a bad state can't loop forever. Then it opens My orders, waits for "Crop Spraying", and records a new screenshot named services-booking-orders in place of the payment one. The file needs imports for File, Files, StandardCharsets and assertFalse, which probably still need adding.